Generating mutated versions breaks when the mutant groups folder holds anything besides the numbered group files, such as a stray notes file. The group count comes out wrong and a missing file is read. The generation should skip unrelated entries and process only the actual groups.

Right now MutatedVersionsGeneration.run sets nGroups to the number of entries returned by homeMutantGroups.toFile().list(). It then reads 0.xml through (nGroups-1).xml. Any extra entry in the directory inflates the count, so the loop asks for a group file that does not exist and the run fails. The monitor's total work is also wrong. The loading handler has the same counting logic and the same fault, so it needs the same fix to keep the two in step.

I am not going to filter list() by names that end in ".xml". Files are opened by index, so a gap or an unrelated xml file would still break the loop. Instead I probe for 0.xml, 1.xml and so on, and stop at the first missing number. That count is exactly the set of files the loop can open. A gap cuts the run short rather than failing it. An empty folder gives zero and the loop does nothing. The test should put a non-group file, such as notes.txt, next to 0.xml and 1.xml, then check that generation still completes for both groups.